The vCard-to-CSV converter, Vcard2Csv, breaks its output when a field value contains a double quote. It wraps each value in quotes but leaves the inner quotes as they are, so a NOTE like `the "last"` produces malformed CSV. Embedded quotes should follow the usual CSV convention and be doubled, so spreadsheets and CSV parsers read the value intact.

Right now Vcard2Csv prints each non-null entry of `info` as a quote, the raw value, and a closing quote. The comment there says outright that inner quotes are not escaped. Any value with a `"` therefore ends the quoted field early, and a reader sees garbage or the wrong column count. The fix belongs at that single print site: replace every `"` in the value with `""` before wrapping it. That is the standard CSV quoting rule, and it needs no new quoting helper or change to the field order. Null entries still print nothing between the commas, and values without quotes come out unchanged. I'll also update the comment so it stops describing the old behaviour.

The existing test in ToolsTest, vcardBecomesOneCsvLinePerCard, should pin this down. Bob's NOTE becomes `the "last"`, and the test expects `"the ""last"""`, including the tricky case of a quote right before the closing quote. Ann's line stays as it is, which confirms ordinary values are unaffected.